In the BLE operation timer, the field holding the data handler and the matching setter parameter are both named exactly like their type, MDTDataHander. This makes every use of them, such as the null checks, setReadLogTimeOut, readLogTimeOut and timeOut, read like static calls on the class. That is confusing to review and easy to misread. The field and parameter should get a name that is plainly an instance, in line with how other classes name their handler. Timeout behaviour must not change.

Right now BleOpreaTimer keeps a private field called MDTDataHander, with the same spelling as its type. setSdkMethodInterCallBack takes a parameter with that same name and assigns it through this.MDTDataHander. In run(), the tag 9 branch and the final block that runs for every tag both call methods on that name. Java resolves the name to the field because a variable shadows a type in that position, so the code works. Read as text, though, it looks like static access on MDTDataHander. BleBase already names its own handler mMDTDataHander, so I'll use that name here too.

This is purely a rename. I'll rename the field, the setter parameter, the assignment, the null checks and the calls in case 9 and after the switch. I'll also update the comment above the switch that names the handler. Nothing else in run() changes. The switch on methodName.getTag(), the "操作超时" ResultBean, the guarded setReadLogTimeOut(true)/readLogTimeOut() for tag 9, and the trailing timeOut() that runs for every tag all stay as they are. The setter's name and parameter order stay the same, so callers that pass arguments by position need no edits. I'll still grep for any other place that reaches the field by its old name, though it is private. I'll keep the class name BleOpreaTimer unchanged to avoid touching callers.

A test should pin down that a handler set through the setter still gets timeOut() after run(). For tag 9 it should also get setReadLogTimeOut(true) and readLogTimeOut(). With a null handler, run() should not throw.